The test suites open SharedPreferences by passing a bare 0 as the mode, for example on the "tjhdshop" store. A reader has to know that 0 means private mode. The tests should state the mode by its name so the intent is plain and they read consistently.

In SetLoginPassActivityTest, the assertion on "firsthead" opens the "tjhdshop" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("tjhdshop", 0). The same bare 0 shows up across the other account and mall tests: LoginActivityTest's prefs() helper, AccountSession.logIn(), SettingActivityTest, and the checks on "uid" and Session.UID + "sx". The value is Context.MODE_PRIVATE, so behaviour does not change. Only readability suffers, and it is easy for someone to slip in a different literal later.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to every file that lacks it. I won't add a shared helper for opening the store. The calls differ in receiver (the application, an activity, main) and in file name, so a helper would fold together things that aren't the same. The assertions themselves stay as they are. Each test should still pass unchanged, because the mode value is identical.